The history screen tests and the badge screen tests each carry their own private copy of "tap this shown text the way a finger would". The two copies have drifted apart. The history copy doesn't let any time pass after the click, and it only finds TextViews by their text. Both test classes should tap the same way.

Right now HistoryFragmentTest has a private tap that calls its own text() helper. That helper only matches a TextView whose text equals the string. It then walks up the parents to the first clickable view and performs the click, and nothing else happens afterwards. BadgeScreensTest has its own View.tap. That one uses the shared find, which also matches contentDescription, loops up to the first clickable ancestor, and then calls advance(50). Because of these differences, a tap in one test class behaves differently from a tap in the other.

I'm moving the badge version into the shared helpers next to find and texts, written as a generateSequence walk up the parents. The history test will delegate to it through fragment.requireView().tap(shown). BadgeScreensTest drops its private copy and imports app.tap instead. The shared version behaves like the badge version. The history tap can now match views by contentDescription, and 50 ms pass after each click. Its shows loop probably still waits for Room anyway. I should check that the history assertions still pass now that time advances after each tap. I also need to drop the now-unused View import there.